The issue selection view model declares its category, subcategory and vehicle live data as holding non-null values. Callers cannot clear a selection, and the declared types do not match how the backing event live data is used. These should allow null so a selection can be reset.

In IssueSelectionViewModel, categoryLiveData, subCategoryLiveData and vehicleLiveData are exposed as LiveData of non-null IssueCategoryModel and Vehicle. Each is backed by an EventLiveData and has a private setter. An event live data most likely holds nothing until something is posted, and resetting a selection probably means posting null. The declared non-null type hides both cases from Kotlin callers, and any code that passes null to these properties type-checks only through platform-type leniency.

I am making the type arguments nullable and leaving the EventLiveData backing as it is. Keeping non-null types and adding a separate "cleared" flag would duplicate state. Nullable types are also clearer than leaning on platform-type leniency. Every observer of these three properties then needs a look so it handles null, either by ignoring it or by resetting the UI. Wherever values are posted may need adjusting too. A test should check that posting null to each live data reaches observers as null without a crash, and that a non-null selection still arrives unchanged.